The video view's prepare and error handling compares player states and media error codes against bare numbers such as 2, 3, 200 and 1. Comments explain what each number means, and single-letter locals like `i` hold the pending seek position and the dialog message id. Readers have to trust those comments to follow the logic, and a wrong number would be easy to miss. I want these spots to read in terms of the named states and framework error codes, with descriptive local names. Playback, seeking and the error dialog must behave exactly as they do now.

Today `internalPreparedListener.onPrepared` sets `currentState` to the literal 2, with a comment saying that means STATE_PREPARED. It later tests `targetState == 3` in two places, with a comment saying 3 is STATE_PLAYING. It copies `seekWhenPrepared` into a local `i`. It seeks with it if it is non-zero and reuses `i` afterwards, because `seekTo` clears the field. The error listener picks a string resource into another `i` by comparing `what` to 200. The open-failure path calls `internalErrorListener.onError` with 1 as the error code. Every one of these numbers needs a nearby comment to be understood.

The fix is to use the names the comments already point to. The class already uses `STATE_ERROR` in the open-failure path, so it probably defines the other STATE_ constants as well. Before I replace anything, I need to confirm that `STATE_PREPARED` and `STATE_PLAYING` exist there and really equal 2 and 3. If they don't, swapping them in would quietly change behaviour. For the error codes, the framework provides `MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK` and `MediaPlayer.MEDIA_ERROR_UNKNOWN`. Those are the values the comments name as 200 and 1, and referencing them directly is clearer than keeping private copies. I'm not adding new constants of my own, because the code already has the right names available.

I'll rename the seek local to `seekPosition` and the dialog local to `messageId`. The comment about the seek position outliving the cleared field stays, but it now uses the new name. That comment matters: it explains why the later `show(0)` check reads the local rather than `seekWhenPrepared`. The comments that only translated a number become redundant and can go. The open-failure comment explaining that any dialog uses the unknown-error text still makes sense, so I'll leave it.

Behaviour has to stay identical, and there are a few cases to check. `currentState` must still be set before `seekTo`, so the seek goes straight to the player instead of being stored again. The else branch that shows the controller with timeout 0 has to keep testing the saved seek position, not the cleared field. The start in the branch where the video size is zero must still depend on the playing target state. The order of the size and surface checks stays as it is. The stray `getResources()` call whose result is unused is outside this task, and I'll leave it alone.

Nothing outside this file should need to change. The edits are literal-for-constant swaps and local renames inside anonymous listeners and the open path, so no signatures move. If any of the constants turn out not to be declared, adding them would be a separate step. I would check the values first rather than assume them.

A test should pin down behaviour that a wrong constant would break. When a prepared player has a playing target state and the surface already matches the video size, `start` is called. When the size is zero and the target is playing, `start` is also called. A stored seek position is applied on prepare and still makes a paused view show its controller. An error with the progressive-playback code selects the invalid-progressive message, and any other code selects the unknown message. A failed open reports `MEDIA_ERROR_UNKNOWN` to the error listener. These tests should pass both before and after the refactor.